The server applies a traffic light controller configuration from any player whose controller chunk is loaded, no matter how far away they are or whether they may edit blocks there. It should accept the update only from players who are close to the controller and allowed to modify that position, matching normal block interaction.

The handler for TrafficLightConfigPayload builds ctrlPos from the message coordinates and gets the player's server world. Its only check is that the position is loaded. It then looks up the TrafficLightControlerBlockEntity and replaces its linked lights from msg.lights(). Nothing ties the request to the player's position or permissions, so any client can send the packet and rewrite a controller anywhere loaded. Checking only when the screen opens would not help, because the payload comes from the client and can be sent without the screen.

I will add two early returns before the block entity lookup. The first compares the player's squared distance to the block centre (method_5649 at the coordinates plus 0.5) against 64.0, which is 8 blocks. Because the comparison is strict, exactly 64 still passes. The second calls the world's method_8505 with the player and position, which is probably the usual may-modify check covering spawn protection and similar limits. Both failures drop the request without a reply. The existing TrafficLightTest flow has to place the player near the controller before opening the screen, so that saving still applies. Ideally another test should show that a player who is far away leaves the links unchanged.